The venue home screen fragment does not build cleanly against the project's current libraries and helper classes. It calls the image loader, the Umeng analytics agent and our own helpers through short, unclear names such as d_2.a().a(...) and c_2.a(...), and through user-manager and image-option methods that no longer match what those classes expose. The fragment should use the real Universal Image Loader and Umeng analytics APIs and the current names on ImageOptions, the user manager and the sport item bean. It should behave as before: banners, icons, page tracking, the sign-in dialog and sport-item navigation.

Right now the fragment imports com.a.a.b.d_2 and com.umeng.a.c_2 and calls them as d_2.a().a(url, view, options), c_2.a("VenueFragment"), c_2.b("VenueFragment") and c_2.a(context, "sport_item", params). I can't tell what those names are meant to be from the code itself, but the arguments match up well: a singleton getter followed by a display call taking url, ImageView and display options, then page start and page end with a page name, then an event with a context, an event id and a map. That lines up with ImageLoader.getInstance().displayImage and with MobclickAgent.onPageStart, onPageEnd and onEvent. Sibling fragments like InforFragment need the same mapping, so I'll apply it the same way here to keep things consistent.

Our own helpers have drifted too. ImageOptions is created through create(), but the other screens reach it through getInstance(context). The single-argument build(drawable) that produces placeholder options is optionsWithDrawable(drawable) elsewhere, so I'll switch the banner and sport-icon calls to that name. The two-argument build(10, drawable) used for the three small banners keeps its current name. I still need to check in ImageOptions that build(int, Drawable) exists with that signature, because if it was renamed as well, this file breaks in six places.

The sign-in path reads three user-manager getters: getSignPoints, getSignValue and getSignStatus. The user manager's accessors now appear to be getIntegral, getSeriesSignDays and getSignState, so I'll use those. The check stays as it is: a non-empty user id, a sign state equal to "0", and AppState.needSign. The dialog still passes Integer.parseInt of the string value. That means a null or non-numeric series-sign-days value would throw, the same as today. I'll keep that behaviour and not broaden this change.

The sport item click handler reads itemId from the bean that the view tag points at, and it sends that value as the "sport_item_id" extra to VenueLisActivity. The bean's fields seem to have been reorganised, and the field carrying this value is probably address now. I need to open the bean and confirm that address really holds the id VenueLisActivity expects before I rely on it. If it holds something else, the venue list will be queried with the wrong key and nothing will fail at compile time. The name field that feeds the analytics "type" parameter stays as it is.

I'm deliberately not touching the view-layout call, MyApplication.imageLoader.apply, because this file already uses the name other screens are moving to. The cached and freshly loaded small banners use identical display code in two places. I could factor that into a helper, but I'll keep this to renaming so the change stays easy to review next to the other files, like InforFragment, VenueInfoMoreActivity and VenueListAdapter, which get the same treatment. The rest of the project should be searched for remaining references to d_2, c_2, ImageOptions.create and the old user-manager getters.

A test should pin down a few things. The sign dialog appears only when the user id is present, the sign state is "0" and needSign is set, and it shows the integral and the series day count. Clicking a sport item starts VenueLisActivity with the expected sport_item_id extra and fires the "sport_item" event with the item name as type. onResume and onPause report page start and page end for "VenueFragment". Beyond that, a successful build is the main check for the renamed library calls.